On the detail screen, un-hearting a favourite can remove the wrong saved entry from the stored favourites, or crash. It can also act on the wrong video after the user opens a related video and comes back. Un-hearting should remove exactly the video on screen from both favourite lists. After returning from a related video, Play and the heart should act on the video this screen shows.

When the heart is tapped on a favourite, the code takes the index of the current item in Constants.favouriteList and removes that same index from Constants.tempFavList. That only works if both lists hold the same entries in the same order. The project now treats tempFavList as holding its entries in a different order, so a shared index is wrong. It removes some other favourite, or throws if tempFavList is shorter. I'll keep the indexOf-based removal for favouriteList, since the item itself is in that list. For tempFavList I'll scan for the first entry whose url equals the current item's url and remove only that one. Matching by url rather than by object identity is needed because tempFavList probably holds separate copies. If no entry matches, nothing is removed. indexOf still returns -1 when the item is missing, and remove(-1) still throws, so the comment should keep saying that.

The second problem is Constants.detaillist. Tapping a related video repoints it, and when the user returns, this screen's pos refers to the wrong list. In onRestart I'll set detaillist the same way onCreate chooses it: temp2FavList when favFlag is set, list otherwise. The other DetailActivity copies in the project need the same two fixes. Tests should cover un-hearting when tempFavList is in a different order from favouriteList, and Play and the heart acting on the original video after coming back from a related one.